The danmaku cache-stuffer subclasses extend a base class named only `a`, and their callbacks use a nested type `a.a_2`. Readers cannot tell what these types are. Both should be referred to by readable, meaningful names, with no change in drawing behavior.

This stuffer, HxDanmakuLotteryCacheStuffer, extends `master.flame.danmaku.danmaku.model.android.a`. Judging by its role, that class is probably the library's base cache stuffer. KDKTCacheStuffer does the same, and DanmakuLotteryView and DanmakuView hold it or its nested `a.a_2` proxy. The single-letter names are unclear, and they collide visually with other short names such as `o.a.a.a.c`. Giving the type a descriptive name, BaseCacheStuffer, with the nested proxy as BaseCacheStuffer.Proxy, makes the inheritance self-explanatory.

In this file only the import and the `extends` clause change. The overridden drawing methods keep their signatures, so behavior should be identical. The rename has to reach every reference to the old class together: the other stuffer, both views' fields and anonymous Proxy adapters, and probably any DanmakuContext setup that passes the stuffer in. Anything still importing `a` would fail to compile, so a full build is the real check. A quick render of lottery and normal danmaku would confirm that nothing shifted.